When a user opens a help answer and the system then recreates the screen, for example on a rotation, the answer view does not come back correctly. After recreation, the same open answer should be shown again with its title, so that the reader does not lose their place.

HelpDataDetailsFragment relies on its public helpData field being set by whoever creates it before the view exists. When the system recreates the activity, the fragment manager restores the fragment through its no-argument path. That field is then null, so onCreateView has nothing to show. I plan to keep the title and the item list in the saved state. onSaveInstanceState will write them, and onCreate will rebuild a HelpData from the bundle whenever savedInstanceState is non-null. This leaves the existing setup by the caller untouched. The items have to be put into the bundle as a parcelable ArrayList, which means HelpItemResponse probably needs to be Parcelable. That still needs a check. The class comment should also say that the state survives recreation.

The test harness has no recreation step, so AppHost gets a recreate() method that recreates the front activity and then runs the looper. The test opens Help, waits until the sections load, and taps the second entry of the first section. It then asserts that helpDataTitle still reads "How do I use my ticket?" after recreate().